Expired-session and logout dialogs do not survive the screen being recreated, for example on rotation. Both dialogs build themselves from an activity that is stored only when the app shows them directly. When the system restores the dialog itself, that activity is missing. Tearing the old dialog down during recreation can also count as a dismissal and end the session on its own. After a recreate, the dialog should come back and keep working. The session should end only when the user actually closes the dialog. The banner screen should also still finish on back when opened online with an unknown banner id.

At the moment `SessionExpiredAlertDialog` and `LogoutAlertDialog` build their `AlertDialog.Builder` in `onCreateDialog` from `mActivity`. That field is assigned only inside `show(Activity)`. When the activity is recreated, the fragment manager restores the fragment without going through that method, so `mActivity` is unset when `onCreateDialog` runs. The fix is to build from `getActivity()`, which is set whenever the fragment is attached, including on restore. I could instead re-inject `mActivity` from the host activity on each create. That spreads knowledge of the dialog's internals to every screen that shows it, so attachment is the better source.

The second problem is in `SessionExpiredAlertDialog.onDismiss`. Any dismissal calls `mCallback.onSessionTerminate()`. When the screen is torn down for a rotation, the old dialog is dismissed too, and that probably ends the session although the user never pressed anything. I want to fire the callback only when the dialog being dismissed is still this fragment's current dialog. I'll compare `dialog == getDialog()` before calling `super.onDismiss`, because the super call may change what `getDialog()` returns. A dialog torn down with its screen should then end nothing.

For the banner tests I need access to the `ActivityController`, not just the activity. So I'll have a `build(query)` helper return the controller after `setup()`, and keep `open` as a thin wrapper around it. The recreate test should cover several things:
- With an expired token, the first alert appears.
- After `controller.recreate()`, alerts keep arriving: the restored dialog plus the one raised by the recreated screen's own view report. I'll wait until three distinct `AlertDialog`s have been shown.
- Clicking the positive button on the latest one and idling the looper logs the user out and finishes the recreated activity.

The setup fragment test should get a matching recreate check for the logout dialog. I'll also extend the back-press test so that, back on Wi-Fi, opening `?id=999` and pressing back still finishes the screen.